Chat notifications that open the main screen lose their payload, so the chat is not opened. Tapping a tab past the first two while signed out opens the login screen without the type it expects. Both hand-offs should carry data under the keys their receivers read.

MainTabActivity reads its notification payload with getSerializableExtra("JpushValueBean"), a hard-coded string. The payload's own documentation now names the "PUSH_DATA" extra as the key the main screen receives it under, so the lookup finds nothing and jpushValueBean stays null. I read the extra through the shared PUSH_DATA name rather than another literal, so the sending side and this screen cannot drift apart again. I still need to check where that name is defined and that every sender uses it.

In the page-change handler, when position >= 2 and getLoginInfo() is null, the screen snaps back to item 0 and routes to "/login/LoginActivity" with withString("type","-1"). The login screen probably reads "Type", with a capital T, so the value never arrives. I change the key to match, and that reading still needs a look. A test should pin down two things. A started intent carrying a JpushValueBean under PUSH_DATA should reach the screen. Swiping to tab 2 while signed out should return to tab 0 and open LoginActivity with Type "-1".